In the message-saving loop of the user message fragment, the local variable holding each message is called `data1`, which says nothing about what it is. It should get a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is.

The loop takes each entry from `messageDatas`, parses its extras JSON into a `ZExtra` with Gson, and keeps the entry in a variable named `data1`. It sets the user id from `user` and marks the entry read. When the extra is non-null, it copies image, video and relate_id from the extra. Then it adds the entry to `datas`, and afterwards `DataSupport.saveAll(datas)` persists the list. The name `data1` sits next to `datas` and `messageDatas`, so it is hard to tell which is which. It also hides that the object is a `ZLocalMessage`. I'm renaming it to `localMessage`, which matches its type.

This is only a rename inside one loop body. No other file needs to change and no setters are touched. The order of calls, the null check on `extra` and the `saveAll` call stay the same. The one thing I have to check is that every use of the old name inside the loop is replaced and the code compiles. Any test of the save path that checks the read flag and the copied extras fields should still pass unchanged.